The voice setup test screen leaks audio and recognizer resources. Every confirmation beep creates a ToneGenerator that is never released, and when the screen is left or recreated, for example by rotating the device, the speech recognizer keeps running in the background. Repeated setups or rotations can exhaust the audio tone resources and leave a stray listener active. The wanted outcome is that each beep's audio resources are freed after it plays, and that the screen's recognizer always stops with the screen.

Right now the test activity builds a new ToneGenerator on STREAM_ALARM and starts a 50 ms TONE_CDMA_PIP in two places: once when the recognizer is ready and the user is asked to say the keyphrase, and once when the keyphrase is heard, just after mSphinx.stop() and before moving on to RecognitionSetupFinal. Neither generator is released. Tone generators hold native audio resources, so they probably pile up. mSphinx is stopped only on the success path. If the activity is destroyed any other way, such as a rotation, back navigation or finish from elsewhere, the recognizer is left listening.

I can't release the generator right after startTone, because that would cut the tone off. Blocking with SystemClock.sleep would hold the UI thread, which is the pattern the RecognitionMain change moves away from with postDelayed. So I'll post the release on a Handler 100 ms later, safely after the 50 ms tone, through one small helper used at both beep sites. For the recognizer, I'll stop mSphinx in onDestroy. On the success path that means stop is called twice, which I should check is harmless. I also need to check that mSphinx is non-null if the screen is destroyed before init's AsyncTask finishes. A test should confirm that the beep is still audible, that the generators are released, and that rotating mid-test leaves no recognizer listening.